Every network call has to spell out the common response transform's type as the full wrapped result, for example KKHttpResult of WrapList of VillageItem, even though the wrapper is always the same. This is noisy and easy to get wrong. Callers should only name the payload type, as NetSubscriber already does.

In this activity, getVillageList and getRegion build a BrokerServiceApi call. Each passes Transform.applyCommonTransform the whole KKHttpResult-wrapped type. The NetSubscriber that follows takes only the payload type, WrapList<VillageItem> or List<Region>. Its onNext still receives the KKHttpResult, as other call sites show. So the wrapper gets written twice. The fix belongs in Transform: it should take the payload type and add the KKHttpResult wrapper itself. Changing its generic signature is a shared change, so every caller across the project has to switch at the same time. That includes the rent, second-hand, search and home screens and LandingPageUtils.

I keep the stream type the same. It stays KKHttpResult of the payload, so the explicit bindToLifecycleDestroy type arguments elsewhere, like this.<KKHttpResult<VillageItem>>, still compile without edits. Here, bindToLifecycleDestroy has no explicit type, so it keeps inferring as before. The behaviour should not change. A compile of all callers is the main check, plus one test that a request still reaches onNext with the wrapped result.